Two names in the splash screen no longer describe what they do, and that makes the ad and subscription flow hard to follow. The boolean `configLoaded` is not set whenever the remote config arrives; it is set only when the config turns on subscriptions, and its real job is to hold back the timed ad. The method `showAd` does not show anything; it only requests an ad from its network. Both should get names that match their behaviour, and the comments that mention them should be updated. Runtime behaviour must stay exactly the same.

Right now `configLoaded` starts false and becomes true only inside the branch guarded by `config.isSubscriptionEnabled()`, just before `initBilling()`. In `onLoaded`, the check `firstLoad && !configLoaded` decides whether the first loaded ad schedules the countdown. When the config has loaded but subscriptions are off, the flag stays false. So a reader who takes the name literally thinks "config not loaded yet" and misreads the condition. The flag really means subscriptions are enabled, and I want the name to say that. I am not changing what the flag means, for example by setting it on every config load. That would stop the countdown for users without subscriptions and change the timing, and this task is meant to be a pure naming fix.

`showAd` is called in a loop over every ad in the group, and the comment there already says every ad "is requested at once". The actual display happens later, when the code walks the ads whose state is `LOADED` and uses the provider field that was set when the ad was requested. So `loadAd` is the honest name. The comment in that display loop points back to this method by name, so it has to change too, and so does the comment next to the flag assignment.

Since `showAd` is protected, a subclass could override it. After the rename, such an override would quietly stop being called. I still need to search the project for subclasses and other callers, although probably none exist. Because nothing should behave differently, a useful test checks the existing flows: with subscriptions off, the first loaded ad still starts the countdown, and with subscriptions on, it does not. It should also check that every ad in a group is still requested.